When a sync asks for stale orders to be pruned, the transaction that removes them calls Realm query methods by short, unclear names like l, C, j, q and d. It also imports OrderType from a location that no longer matches where the type is declared. The pruning should be written against Realm's named query API, so it builds cleanly and is easy to read.

OrderSyncTransaction prunes orders only when owner.pruneStale is set and owner.orderStatus is non-null. The query is built with single-letter calls whose meaning I have to infer: l on status, C on lastSeen against currentTime, an optional j on isDelivery, then q().d() to fetch and delete. Those names are unclear and won't hold up against the Realm API the rest of the project is moving to. The OrderType import also needs to point at the nested Order.OrderType, the same as the sibling SyncActions file. I'll map each call to its named equivalent: equalTo for status, lessThan for lastSeen, equalTo for isDelivery, and findAll().deleteAllFromRealm(). lessThan matters because it is strict. Orders stamped with exactly currentTime were seen in this sync and must survive.

The semantics stay put. A null orderType skips the isDelivery filter so both kinds match, and any non-DELIVERY type matches isDelivery false. The other adapters and SyncActions get the same renaming, so everything compiles together. A test should check three things. Only orders with the given status and a lastSeen older than currentTime are deleted. An order at exactly currentTime is kept. The isDelivery filter follows the three orderType cases.